The launch and parameter-encryption code in Engine is hard to follow. A local Uri is built but apparently never used, and the timing around EncryptUtil.paramEncrypt() uses the meaningless names currentTime2 and currentTime3. I want this cleaned up for readability, with no change in behaviour or log output.

In the branch that runs when hasInstalledApk() is true and LaunchSPDBBankAPP is not "no", the code creates `uri` from Uri.parse("host"). The Intent then gets its data from a separate Uri.parse(jPushData.replace(...)) call. I still need to check the rest of that block to confirm nothing reads `uri`. If nothing does, dropping it changes no behaviour, because parsing a constant string has no side effect. Further down, two timestamps surround EncryptUtil.paramEncrypt() and their difference is logged. Renaming them to startTime and endTime says what they are for.

I am deliberately keeping SystemClock.currentThreadTimeMillis() rather than switching clocks, because that would change what the log reports, and this is meant as a pure cleanup. The log text, " EncryptUtil.paramEncrypt(stageid)  ", stays exactly the same. The same kind of tidying is happening in SharedPreferencesUtil and EncryptUtil, so this fits that pass. A test should only confirm that the intent data and the encrypted parameter are unchanged.